A firmware-update test in FirmwareUpdateTest builds an MhpHomepageActivity and never tears it down. The activity stays alive after the test, so its update-related receiver can react to broadcasts sent by later tests, making those tests flaky or wrong. Each test should leave no live activity behind.

The test builds MhpHomepageActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, not its controller. In the finally block it calls updater.closeUpdater(), but the activity is never moved through its lifecycle to destroyed. The activity probably owns an updater that registers a receiver. That receiver then stays registered after the test ends and answers broadcasts meant for the next test. This is cross-test pollution, and it depends on the order in which tests run.

My fix is to keep the ActivityController from buildActivity and get the activity from it. Then, in the finally block after closeUpdater, I call controller.pause().stop().destroy(), with a short comment explaining why. Putting this in finally means teardown runs even when an assertion fails. I still need to check that the activity's onDestroy really unregisters that receiver. I also want to look for other tests in the class that leak the same way. The check to pin down is that a test run after this one no longer gets stray replies to its broadcasts.